The 3D viewer's camera orbit uses two different distances. When the camera state is read from the scene, and again on every mouse-drag update, the camera direction vector is forced to length 100, even though the orbit position itself is computed from `orbitRadius`. If the orbit radius is anything other than 100, the camera jumps or drifts the moment the user starts dragging. The direction length should agree with the configured orbit radius everywhere. While in this class, it would also help to remove some leftover clutter that makes the code harder to read.

Right now there are two places that set the camera direction length. The initialisation code scales `camDir` by `100/scene.getCamDir().length()`, so the vector ends up with length 100. Its comment even says this matches what `mouseMoved` keeps. In the mouse-move handler, `camDir` is built from `orbitRadius*Math.cos(yaw)*Math.cos(pitch)` and similar terms, and then `camDir.setLength(100f)` overrides it. The trigonometry therefore produces a vector of length `orbitRadius`, and it is immediately rescaled to a hardcoded 100. Whenever `orbitRadius` differs from 100, the two ideas of "distance" disagree. That fixed number is the real bug.

The simplest consistent fix is to use `orbitRadius` in both places. The initial scaling becomes `orbitRadius/scene.getCamDir().length()`, and the final `setLength` call takes `orbitRadius`. I could drop the `setLength` call entirely, since the trig already yields that length. But keeping it guards against float rounding and leaves the intent obvious, so I'm keeping it. The comment needs rewording too, because it currently promises length 100. A scene direction of length 5 then gives a factor of `orbitRadius/5`. That is 20 only for a radius of 100, so the worked example in the comment should probably be revisited. One edge case is unchanged by this fix: a zero-length scene direction still divides by zero.

The rest is tidying. In `reshape`, the parameters are copied into `x`, `y`, `w` and `h` for no reason. I'll name the parameters that way directly. In the picking code, `camDist` and `worldZ` are computed and never used. In `mouseClicked`, the `Vector2` that gets created is never used either. I'll remove all of these. In `keyTyped`, the magic literal 27 with its explanatory comment becomes `KeyEvent.VK_ESCAPE`, which has the same value, 27.

For a test, I would set `orbitRadius` to something other than 100 and simulate a mouse move. Then I'd assert that `camDir.length()` equals `orbitRadius` both after initialisation and after the move, so there is no jump.